The bitmap editor composable currently does nothing when it is called, and its restart path calls a separate, empty bitmap panel stub. The editor should take part in composition and be able to restart itself with the same bitmap, overlay, callbacks and modifier it was given.

Right now `BitmapEditorKt.BitmapEditor` has an empty body, and its parameters are only silenced with an unused-parameter suppression. Case 16 of `ComposeLambda2` (the restart lambda) still calls `BitmapUi.bitmapPanel`, which is also an empty stub and takes an `ItemRange` where the editor takes an `EditOverlay`. So a recomposition of this scope would never reach the editor. I want `BitmapEditor` to open a restart group through `ComposerAdapter.real(composer)` and close it. When a scope comes back, it should register a `ComposeLambda2` with case 16, capturing bitmap, overlay, onChange, onCommit, modifier and changed. The cast to the function type needs an unchecked-cast suppression.

Pointing case 16 back at `BitmapEditor` and deleting `BitmapUi` removes the duplicate stub rather than keeping two entry points. The cast of second to `EditOverlay` has to match. The scope may be null, so the update must be null-safe. A test should check that restarting the scope calls `BitmapEditor` again with the same arguments.